The stage label composes its "Simulacros 11–20" line by reading two unclear fields, range.d and range.e, from a project-local range type. Those opaque names hide which value is the first number and which is the last, which makes the code easy to misread. The label should read the range's endpoints through the standard Kotlin range API, and it must still show the same text.

Right now LabelContent takes stage.range as a J1.b_2 and joins range.d and range.e with an en dash after "Simulacros ". The names d and e say nothing, and the comment has to explain what they mean. The other code that uses ranges is moving to the Kotlin standard library. SimulationPathKt now finds the stage by comparing number against range.getFirst() and range.getLast(). SimulationJourneyProgress builds IntRange(1, 60) and walks it with an IntIterator. So the label must follow, or stage.range will no longer have the type it expects. I am declaring the local as IntProgression rather than IntRange. That is the supertype, and it matches the countPassed variable and only asks for first and last. I am also rewording the comment so it no longer names d and e.

Probably SimulationStage.range itself changes type in one of the other files, and that needs to be checked together with this one. For a step-1 range, getFirst and getLast are the same bounds d and e gave before, so the text should stay the same. A test should check that a stage built over 11..20 renders "Simulacros 11–20". It should also check that the stage lookup in SimulationPathKt still matches both endpoints, since that check is inclusive.